The callback classes across the codebase return the "no result" sentinel under the unclear name `ec5.Activity`. `FlowTransformer` has a similar name, `Unit.Activity`. Neither name says what the value is. Call sites look as if they return an activity object, which misleads anyone reading or changing these lambdas. `PreferenceSetter2` is one of the worst cases: almost every branch of its switch ends this way. We want every one of these returns to use the standard unit singleton under a name that reads as "no value". Behaviour must not change, so that the preference and navigation callbacks stay easy to review.

`PreferenceSetter2` switches on a mode. Most branches mutate `this.state`: they flip a Boolean, set `Boolean.TRUE` or `Boolean.FALSE`, set `null`, or set a route string such as "main", "liquid_thermal_settings", "thermal_index_selection" or "thermal_policy_selection". Most branches then return `ec5.Activity`. Mode 7 is the exception: it returns the `ThermalPreferences` from state with no null check. Mode 1 reads `ThermalPreferences` too, but the rest of its body is not something I'm changing. The only problem is the name of the returned unit value. Nothing about the state writes is wrong.

The cause is that the unit type and its singleton have names that say nothing. `ec5.Activity` suggests an Android Activity, and `FlowTransformer` uses `Unit.Activity` for what is probably the same concept. I want one spelling everywhere: `Unit.INSTANCE`, the conventional Kotlin unit singleton. Readers recognise it at once, and it matches what the `ef1`/`uf1`/`gf1` style function interfaces probably expect as a return. I could add a local alias or a helper returning unit, but that would just be another indirection.

This is a mechanical swap. In `PreferenceSetter2` I replace every `return ec5.Activity;` with `return Unit.INSTANCE;`. That covers the toggle in mode 0, modes 2 through 24 except 7, and the default branch. Mode 7 keeps returning the preferences object, and mode 1 is left alone. All the state writes and string values stay exactly as they are. I'll check the file's imports so that `Unit` resolves to the right type and not to something else with the same simple name.

The same replacement has to happen in every other callback that returns it. That includes `ScheduledInvoker`, `LayoutSyncCallback`, `ResetFlagAction`, `ResetFlagAction2`, `ToggleCallbackAction`, `ConfigAction` (whose comment should name the new value too) and the composable lambdas. `ActionFunction2`, `ComposableLambda2` and `GpuInfoPage` hold the value in a local typed `ec5`, so the local's type changes to `Unit` as well. `PreferencesMigration` passes it into `invokeSuspend`, and `FlowTransformer`'s `Unit.Activity` also becomes `Unit.INSTANCE`. Other files probably still reference `ec5`, and I still need to search for them. Whether `ec5` itself can then be removed needs a separate look.

A test for `PreferenceSetter2` should invoke several modes and check two things. First, the resulting state value: toggled Boolean, `TRUE`, `FALSE`, `null` or the expected route string. Second, that the return value is the same `Unit.INSTANCE` reference. Mode 7 should still return whatever `ThermalPreferences` is in state, including `null`. A compile of the whole project is the main guard against a missed reference.